The devices screen no longer fits the rest of the app. It reaches the loading flag, the device list and device wiping through the account model, while the rest of the app now goes to the model that `getVibrationModel()` returns for these calls. It also builds its list divider from the older divider decoration class. Because of this the screen falls out of step with the shared model layer and probably stops compiling. The screen should again show the device list, manage its loading state and wipe devices through the same model the other screens use.

Today `DevicesActivity` creates a `ListDividerDecoration` with a divider height of 1 in `loadDataAndBindListeners`. It then calls `setLoading(true)` and `loadDevices` on `getAccountModel()`, and the wipe button in the device view holder calls `wipeDevice` on that same account model. The shared helper's abstract surface now declares `setLoading`, `loadDevices` and `wipeDevice`. Other screens, such as the server search, the invitation editor and the settings tag, already reach other operations of that surface through `getVibrationModel()`. So the devices screen is the one left on the old route, and the account model probably no longer offers these methods.

I want the smallest fix that keeps the screen's behaviour. I point the three calls at `getVibrationModel()` and leave the arguments and callbacks as they are. The varargs `loadDevices` still receives the `Callback[]`. `wipeDevice` still gets `t.getUserId()` as the device id, and its callback still sets type 1 and posts the refresh to the main executor. I also switch the divider to `DividerItemDecoration`. Before I rely on it, I need to check that it takes the same `(context, 1, drawable)` constructor and has `setDividerHeight`. I could add forwarding methods to the account model instead, but that would keep two routes to the same operations, against the direction the other screens have taken.

I should search the project for any remaining device-related calls through `getAccountModel()` and any other use of `ListDividerDecoration`. A test should pin down three things. The loading flag is set on the model before the devices load. The list fills from the `loadDevices` callback on the main thread. Wiping a device calls `wipeDevice` with the item's id and marks the item with type 1 afterwards.